ChannelSenderAdapter has to satisfy FunctionAdapter, whose delegate accessor is now a method rather than a property, so the adapter no longer matches it. The adapter must still override it so that adapters over the same channel compare equal and hash alike.

Right now the adapter overrides a `functionDelegate` property. Each read builds a fresh AdaptedFunctionReference: arity 2, the channel as receiver, ProducerScope as owner, name "trySend", its mangled signature, flags 12. `equals` accepts any object that is both a FlowCollector and a FunctionAdapter and compares delegates, and `hashCode` is taken from the delegate. Since FunctionAdapter now declares the delegate as a method, I turn the override into a plain function returning the same reference. I don't keep the property and add a method next to it, because that would leave two accessors that could drift apart.

Equality still depends on AdaptedFunctionReference's own `equals` and `hashCode`. Building a new reference per call stays fine as long as those compare by receiver and signature, which I probably rely on today as well. Other places that read `.functionDelegate` on adapters still need a look. A test should pin that two adapters over one channel are equal and share a hash, that adapters over different channels are not equal, and that an adapter equals a `trySend` reference on the same channel used as a collector.